Code across the app reaches the shared application context and related global helpers through a holder class with an unclear numbered name, AppContextHolder3. The sprite animation view and other callers should reach these globals through one clearly named entry point instead, so the code reads consistently and is easier to maintain.

Today SpriteAnimationView's getDuolaSpriteInputStream builds a cache path from AppContextHolder3.getAppContext().getCacheDir().getCanonicalPath(), then appends the "shortcut" folder and mSpriteName, and opens that file through FileUtil2. The holder's name says nothing about what it holds. It also serves more than the context: callers use getString3, canDeleteAll, setIsAgentRole and setIsStartFromShortcut on it. So I am moving every caller to AppGlobals rather than adding a wrapper beside the old class. A wrapper would leave two names for the same state.

In this file the change is only the import and the one getAppContext call. The path building and the IOException handling stay as they are. The real work is elsewhere: LauncherActivity, FloorManager, EnvironmentSettingsBaseActivity and the rest must all compile against AppGlobals, with the same method names and the same static or getInstance forms. A test should confirm the sprite stream still resolves the same cache-dir path.